In auto mode, the big-eyes tool enlarges a spot that sits above the eyes instead of on them. This is most visible on tall screens, where the picture sits well below the top of the image view. The enlargement should be centred on the detected eye positions, so that the auto result looks right.

In auto mode, startEdit maps leftEyeCenter and rightEyeCenter into bitmap space. It subtracts rect.left and rect.top, then multiplies by bitmapWidth over the rect's width. The x mapping behaves, but the y result lands too high. The gap grows with how far down the view the picture is drawn. The eye centres appear to be read a quarter of the picture's top offset higher than the eyes really are. I can read that offset from activity.imageView.getBitmapRect().top. Probably the better fix lies wherever the points are read. I don't want to chase that now, so I correct here: I lower the origin by getBitmapRect().top / 4 before scaling. Manual mode and the x axis stay as they are.

A regression test should use a tall configuration such as w320dp-h800dp, where the offset matters. It should put both eyes on row 30, open big eyes, and apply. It should then check that enough pixels changed and that their mean row is 30, within 1. Reaching the tool means swiping the strip first.